The toast helper is called by two names. Resource-id toasts go through CustomToast.makeToastFromResource, while the rest of the codebase uses CustomToast.makeToast. The phone-binding screen and many other screens still call the resource-specific name. All call sites should use the single makeToast name so there is one way to show a toast. The messages and durations should not change.

In the bind-account screen there are three validation toasts: one for an empty captcha, one for an empty phone number, and one for a phone number whose length is not 11. Each calls CustomToast.makeToastFromResource with a string resource id and 2000. I'm switching each of these to CustomToast.makeToast with the same arguments. I'm leaving the checks themselves alone. That includes the comment that "1234567890a" passes, since only the length is tested.

This only holds if makeToast accepts a context, an int resource id and a duration. That needs a look. If makeToast also has a CharSequence overload, an int argument still resolves to the resource version. The same rename runs across many other call sites, including shop description, nickname, mobile verify, the share task, and the save-image and API callbacks. All of them have to compile against the same signature. A test should check that the empty-captcha and bad-length paths still show the correct string and send no request.